The M2M helper service no longer matches the rest of the app. Several helpers it relies on (traffic accounting, localized text lookup, address geocoding, device list fetching) and a field on the map items it reads have been renamed or moved, so the service fails to compile and blocks the whole build. Please bring it back in line so it builds again. It should behave exactly as before: the same notifications and dialog texts, the same geocoded job locations, the same device refresh after login, the same ETA reporting for the last route stop, and the same traffic labels.

Right now M2MHelper calls TrafficMonitor.logTraffic at the end of its network routines (sendMessages, receiveJobs, createM2MConnection, sendNavigationStatus). It gets notification and dialog texts through AppMain.getLocalization(). For the NAF and NAN commands it resolves a job address with RoutesService.geocodeToCoordinates. After a successful login it refreshes devices through DeviceStatusFetcher.fetchDevices. When it builds the ETA it reads the jobId of the last entry in AppMain.mapItems. Those names are what the class depends on, and as far as I can tell the rest of the project now uses different ones. RoutesService is already being moved to new helper names in the same effort (getParamsText, obtainRouteId, hasRoutePoint, refreshUi), so this class is probably just left behind.

The fix is purely a renaming. Traffic is recorded through TrafficMonitor.recordTraffic. Texts come from AppMain.getLocaleManager(), still using getText and getFormattedText with the same keys: notification_newjob, notification_newmessage, warning_nonui_dialog_title and warning_nonui_dialog_message. Geocoding goes through RoutesService.geocodeAddress with the same three concatenated and unescaped address parts. The device refresh goes through ServerConfig.fetchDevices with the same four arguments. The map item field becomes messageId. I could add thin wrappers under the old names to keep the call sites as they are. That would leave two names for every helper and hide the drift, so I update the callers directly.

I keep the arguments and string literals exactly as they are. The traffic labels stay as written, including the misspelled "recieveJobs()". Whatever reads the traffic records probably groups by that label, and changing it would split the statistics. The "*!*" to comma replacement and the "<br>" to newline handling also stay untouched.

The part I need to check is the mapItems field. In sendNavigationStatus the last map item's id is both null-checked and pasted into "SELECT * FROM Jobs WHERE ID=". Renaming jobId to messageId only works if messageId still holds the Jobs table ID for both job and message entries. If it now holds some other identifier, the ETA query would quietly pick the wrong row or none. I need to look at where map items are filled to confirm this. The null check stays, so a final stop without an id still sends no ETA packet, and fewer than two map items still sends nothing. I also need to confirm that the signatures of geocodeAddress and ServerConfig.fetchDevices match the old ones. In particular, geocodeAddress should still return a Double[] pair, or null on failure, because the updateJobLocation call depends on that null check.

Nothing else in this class needs to change. Once these spots compile, I'd search the project for any remaining callers of the old names in other services, because the same mismatch would break them too.

For tests, the first bar is a clean build. Beyond that, I want to pin down a few behaviours. A received J command shows the formatted new-job notification with the job number. An M command shows the new-message text. NAF and NAN update the job location when geocoding succeeds and do nothing when it returns null. A login error code of 3 or 26 opens the blackbox dialog with the localized title and message. The ETA path runs the Jobs query for the last item's id and skips it when that id is null. Each routine still records traffic under its unchanged label.